The message helper in the base fragment, reached through MyFragment.getMsg in tests, returns the server's "Response" field instead of "Msg". Callers should get the human-readable message text. Separately, the file-writing helper can leave its output stream open when writing fails.

In the message-parsing method, the code reads "Code", assigns strRespone from "Msg", and then overwrites it from "Response". So when "Response" is present, the caller gets the response payload, not the message. If "Response" is missing, getString throws a JSONException. That lands in the catch, and the method probably returns whatever strRespone was set to earlier. The fix is to drop the overwrite so "Msg" is what comes back. I'm not switching to optString or changing the error handling. That would change behaviour for payloads with no "Msg", and that case needs its own look.

The file-saving helper opens a FileOutputStream, writes, and closes it. If write throws, close is skipped and the stream leaks. Try-with-resources closes it on every path, and the existing FileNotFoundException handling and any other outer catches stay as they are. A test should feed getMsg a result object holding Code, Msg and Response, and check that it returns the Msg value, not Response.